On the settings screen opened from the home menu's settings card, the remote's DOWN key does not move the selection through the settings rails, so the lower rails cannot be reached. Choosing the FAQ entry also fails to open a list of FAQ groups and questions, and with no list there is no way to pick a question and read its answer. Settings should be fully usable with a remote. DOWN should step through every rail to the last one. The FAQ entry should list its groups and questions, and moving to a question and pressing OK should show its answer.

Today SettingsActivity only puts a SettingsRailFragment into its fragment container. It does not override handleKey, so D-pad keys go through the base activity's default handling and the rails never get a chance to act on them. That probably explains why DOWN does not move the selection from rail to rail. SettingsContentActivity has the same gap for any row-based screen it hosts. Its screen lookup also falls through "faq-entry-point" into "faq-details", so the FAQ entry opens FaqDetailsFragment directly instead of a list of groups and questions.

The fix is to give the hosted fragment the first look at the key. In SettingsActivity I override handleKey to find the fragment in the container. If it is a SettingsRailFragment, I call its dispatchKeyCode. Only when that does not consume the key do I fall back to super.handleKey. SettingsContentActivity gets the same override, keyed on BaseRowFragment so any rail-style screen benefits, and gated on interactionLocked being false so a locked screen still gets default handling. "faq-entry-point" then returns a SettingsFragment, which lists the FAQ. "faq-details" keeps returning FaqDetailsFragment. I prefer this to adding focus listeners inside each fragment: the activity already owns key routing through handleKey, and delegating first and falling back to super keeps BACK and other unhandled keys working. I need to check that BaseRowFragment's dispatchKeyCode returns false for keys it ignores, so BACK still closes the screen.

For tests I drive the real path from the home menu. I take the TopLevelMenuActivity, click optionCardTwo in its option bar, and pick up the SettingsActivity that opens. The first test presses DOWN once for each rail after the first and checks that getSelectedPosition moves to each index in turn. The second test presses DOWN until the selected row's category title is "faq", with a cap on the loop so it cannot run forever. It then presses CENTER and checks that the next screen's visible text includes "Account", "How do I sign in?" and "Recordings". After one more DOWN and CENTER, it checks that the answer screen shows "How do I record a programme?" and "Open the programme and choose Record." These strings come from the test's FAQ fixture data.

Each key press dispatches both ACTION_DOWN and ACTION_UP, then idles the looper, so handlers that post work have time to run. An edge case is a single-rail screen: the DOWN loop then does nothing.